The month statistics screen is out of step with the rest of the app. Its presenter reads savings figures and reports errors through names that no longer match the shared result model and view contract, so the screen fails to build. It should show the month's savings and errors as before.

Right now MonthStatisticsPresenter reads loyaltyDiscounts, otherDiscounts, usedMaximaMoney, receivedMaximaMoney and savedUpTotal from result.statistics. On failure it logs through Logger.AppLogger and then calls view?.onError with the message from errorHandler. Other presenters and views around it already report failures through handleError, such as GenderPresenter calling view?.handleError(throwable, message). The result object probably exposes the figures as userSavingsStatistics now. So this presenter no longer matches what it depends on. I'm fixing it with matching renames rather than an adapter or a second onError entry point on the view, because the other screens already use these names.

The behaviour stays the same. The five figures still go to showStatistics in the same order, together with date and currencySetting, and the log call still runs before the view check, so a failure with no view attached is still recorded. I still need to check that the view interface this presenter uses really declares handleError(Throwable, String) and that nothing else calls statistics on the result. A test should check that each figure lands in the right showStatistics argument, and that on error the logger runs and, when a view is attached, handleError gets the resolved message.